The Robolectric menu tests check that the sound toggle switches the game's sound flag and starts or stops the music. They cannot check which icon the sound button shows afterwards. A wrong image would go unnoticed, so tests need a way to tell which image file a button's drawable displays.

The Device test helper drives the app. It presses buttons, runs frames and finds labels by text, but it has nothing for reading what an image-based widget shows. MainMenu's sound button uses a TextureRegionDrawable, and a test comparing drawables or textures directly would be brittle. The readable fact is which file the texture was loaded from. For textures created from a file handle, the texture data is a FileTextureData that still holds its FileHandle. A small static helper, image, can follow the drawable's region to its texture, then to the texture data and the file handle, and return the file's name. Returning only the name keeps tests free of asset path details.

The cast assumes the texture came from a file. A pixmap-backed or generated texture would throw a ClassCastException. That is acceptable in a test helper, where a loud failure is what we want. MenuTest should then assert "soundoff.png" after the first toggle and "soundon.png" after the second.